The hub pairing screen's view contract is named SearchView, a name that says nothing about hub pairing and suggests a search-results screen. The contract should carry a name that matches the hub pairing flow, so readers of the presenter and fragment can tell what the view is for.

Today HubPairPresenter keeps a WeakReference<SearchView> and its constructor takes a SearchView. HubPairFragment implements SearchView and holds a ResultCallback presenter. The interface extends BaseView<ResultCallback> and has defaults such as clearList, and its doc comment still calls it a search result view. Nothing in the hub pair code is about search, so the name misleads. I am renaming the interface to HubPairView and moving it to a matching file. I am not creating a second interface and leaving SearchView in place, because that would keep the wrong name alive next to the right one. Behaviour stays the same. Only the type name changes, and the BaseView<ResultCallback> parent stays as it is.

Besides the presenter's import, field and constructor, the fragment's import and implements clause have to change. The ResultCallback doc comment, which names the interface, also needs updating. Other users of SearchView in the module probably exist, so I still need to search for them. The main check is that the module compiles and the fragment can still be passed into the HubPairPresenter constructor.